The task-status checks in TaskPermissionHelper compare against AppConstants fields named like sizes and limits (thirtyLimit, fortyLimit, tinyPageSize, sixtyLimit). These names hide that the values are task states. That makes the edit-permission and own-task rules hard to read, and easy to mix up with real batch or page sizes. The checks should plainly express which task statuses they mean, with the current behaviour unchanged.

Today canEdit-style logic returns false for managers (USER_IDENTITY == 1) when the business type equals thirtyLimit or fortyLimit. For other users it also returns false when APP_USER_ID differs from loginUserId. isOwnTask returns true only when the state equals tinyPageSize or sixtyLimit and the assignee is APP_USER_ID. The values are 30, 40, 10 and 60. Comparing the adapter's status labels shows they mean done, finished, to-do and delayed. Nothing is logically wrong here. The problem is that the names read as numeric limits, and fields like maxBatchSize and tinyPageSize sit right next to the real batchSize.

I'm renaming the AppConstants fields themselves to status names and keeping their values. I'm not adding new fields alongside the old ones. Keeping equal-valued duplicates invites drift, since the fields are independent mutable ints. Every reference then has to follow: NewMissionAdapter, MissionHelper, Router, HF_MeassgeManageEng and this helper. Other users of the old names probably still need a search before the old fields disappear. A test should pin down the same results as before: isOwnTask true for 10 and 60 with a matching user and false for another user, and edit denied for 30 and 40.